Callers that read the signed-in user's state from AccountSettings must combine low-level getters themselves. This covers the profile, the preferences including the new incognito setting, whether anyone is signed in, whether incognito browsing is allowed for VIP members, and the user's data counts. AccountSettings should answer these questions directly, in names that match how screens ask them.

AccountSettings already exposes getCurrentUser, getUserConfig, isLoggedIn and getUserAppData, and clearLogin delegates to manager().logout(). Screens that need the profile or preferences probably call these under other names. The incognito feature adds incognito_mode to UserConfigData, and it needs a single place that says who may use it. I add thin accessors that delegate to the existing getters: getProfile, getPreferences, getUserStatus, and isSessionEmpty as the negation of isLoggedIn. Delegating keeps one source of truth, so no new state goes into this class.

isIncognitoAllowed checks getCurrentUser().member_status == 1, meaning VIP. It relies on getCurrentUser never returning null when nobody is signed in. I still need to confirm that, since LocalDataStore.userId() already dereferences it the same way. Tests should pin down that isSessionEmpty is the inverse of isLoggedIn, that isIncognitoAllowed is true only for member_status 1, and that each accessor returns the same object as its underlying getter.